Chat message cells are not usable today. The base cell for ordinary messages never builds any views, so there is no avatar, bubble or failure mark on screen and nothing to tap. Tapping a sender's avatar in a one-to-one chat crashes instead of opening that contact's profile. When a message's state changes and the session should be told, the app crashes too. Sent and received messages should show on the right and left with the sender's avatar and a failure mark. Taps, long presses and the state mark should work, and state changes should reach the session so the chat list stays current.

Right now the `ChatMsgCellWrapper` constructor only stores the context and calls `calculateMaxWidth`. Nothing is inflated and nothing is assigned to `cellViews`, so every subclass starts with no content layout and no listeners. Two paths end in `throw null` after a side-effect-free call. The avatar handler does this in the `!groupChat` branch after `getMember(dialogId, uin)`. The state path does it after `SessionManager.getInstance().getObserver()`. So a private-chat avatar tap always crashes. Any state change that is meant to notify the observer crashes too, right after posting the `DialogEvent`.

My fix is to inflate `cell_chat_base_out` through `DataBindingUtil` into the cell itself. I wrap the binding in a `ChatCellViews`, which extends `SelectableViewHolder`. Then I wire click and long-click on the text content view and the content layout, and click on the status view. Last, I apply `setMaxWidth(maxWidth)`. I use one layout and flip the row's layout direction by `message.isOut` instead of keeping separate in and out layouts. That way every subclass, such as `ChatImageCell`, can add its own view to the same content layout without knowing the side. The mapping in `ChatCellViews` looks strange. `getTextContentView` returns the avatar stub and `getAvatarView` returns the multi-select check mark. Why it is named this way is unclear, but it decides which views get the listeners, so I keep it consistent.

A new `setData` stores position, message and `groupChat`, sets `messageId` from `message.dialogId`, and binds the views. It then calls `updateState` with `sendState` for outgoing messages and `receiveState` for incoming ones. The crash in the avatar path goes away: I call `buildChatArgs` with the member, launch `ContactInfoFragment.launcher` with the uin, and return. The built arguments are probably not passed on yet, so that still needs a look. In group chat the member can stay null and the launch still goes ahead, as the existing comment says. The state path now calls `updateMessage(message)` on the observer. `ChatImageCell` needs the same observer fix. It also needs a real `Context` constructor in place of the null-context one, since the base now inflates in its constructor. Notification cells build their own text views.

Tests should check the following. A cell built with a real context has non-null content, status and avatar views that carry the cell as listener. `setData` puts outgoing messages right-to-left and incoming ones left-to-right. A private-chat avatar tap launches contact info without throwing. A state change calls `updateMessage` on the session observer.